The payment-method screen refers to its views by positional names such as firstImage, secondLayout, thirdLayout, firstList, secondProgress, titleText and subtitleText. None of these says what the view is for. A reader cannot tell which layout is cash and which is the credit-card row, or which list holds saved cards and which holds wallets, without opening the layout. That makes mix-ups easy, for example toggling the wrong progress bar or checkmark. Every view reference on this screen should carry a name that says what it shows. The screen's behaviour must stay exactly as it is.

This activity wires up three payment sources: cash, cards and wallets. Each view is reached through a binding field whose name gives its position, not its role. The cash row is secondLayout. The saved-cards block is firstLayout and the single credit-card row is thirdLayout. The card list is firstList and the wallet list is secondList. The wallet container is contentLayout. The cash and card checkmarks are firstImage and secondImage. The two spinners are firstProgress for cards and secondProgress for wallets. The "add" link is titleText and the hint under the cards is subtitleText. To see that showSelection shows firstImage for mode "1" and secondImage for mode "2", you have to already know that mode 1 is cash. Nothing in the code tells you. The binding class also warns that each pair of views shares a type and that there are four LinearLayouts. Swapping two of them would still compile, so the names are the only guard against that.

The fix is a rename, not a restructuring. I take each name from what the code already does with the view. The cash click target becomes llCash. The two containers whose visibility depends on cardEnabled and savedCards become llCards and llCreditCard. The recyclers become rvPayment and rvWallet. The spinners become pbCreditCardProgress and pbWalletProgress. The wallet container, hidden when is_wallet_enable is not "Y", becomes relWallet. The checkmarks become ivDone and ivDoneCard. The add link becomes tvAddPaymentMethod and the hint becomes tvBottom. The unused fourth layout becomes llMain. The prefixes (ll, rv, pb, rel, iv, tv) carry the widget type. That matches the style probably used elsewhere in the project, and other screens like cab selection and registration are getting the same treatment. I could add comments next to the old names instead, but comments drift. The binding field names are what every call site reads.

The rename has to cover everything that refers to these views. The binding class changes together: field declarations, constructor parameters and assignments, in the same order. Whatever concrete binding passes the views into that constructor probably has to follow. The order has to stay identical, because a silent swap between two LinearLayouts or two ProgressBars would compile and still be wrong. The view ids in the payment layout must match the new field names. The activity's onClick probably switches on view ids, so any R.id reference to secondLayout, thirdLayout or titleText still needs a look and must be renamed in step.

Inside the activity the logic stays the same, with only the references renamed. The card row visibility still uses cardEnabled && savedCards and cardEnabled && !savedCards. The add link is still hidden once cards.size() >= 3. On a card-request error the hint still goes GONE and the snackbar still anchors to the card list. On a wallet error the snackbar anchors to the wallet list. The toolbar stays registered as a contained binding right after its assignment, as the comment there requires.

There are a few edge cases worth checking. llMain has no reference here, but other code may use fourthLayout, so a project-wide search is needed. The tvBottom name is vaguer than the rest. It still describes the view's position and not its role, and I keep it because the code only ever hides it. The snackbar anchors and the visibility calls must go to the same physical views as before. A mismatch there would only show up at runtime.

A test should pin down the behaviour, not the names. With payments enabled and manage_payment_from at 2, the cards block is visible and the credit-card row is gone. With any other value the reverse holds. With wallets disabled, the wallet container is gone. payment_mode "1" shows only the cash checkmark and "2" shows only the card checkmark. The add link disappears at three cards. A card-list error hides the bottom hint and stops the card spinner.